HomeFragment no longer builds: DataManager is now reached through its `instance` property rather than `getInstance()`, and the category model's child list is now called `subCategories` rather than `childs`. The home screen must compile again and behave exactly as before.

Today HomeFragment seeds `clazzs` with a home tab that has an empty category id, the home title and an empty child list. It passes that list through the named argument `childs`. When categories arrive, it saves them through `DataManager.getInstance().saveClazz(firstCategories)` and then trims `clazzs` back to its leading entry. DataManager now exposes a singleton property, probably as part of a wider move to Kotlin-style access. FirstCategoriesData's parameter is now `subCategories`. So both call sites break.

I keep the named argument rather than switching to positional, because it documents what the empty list means for the home tab. I only rename it. The save still happens before the trim, and the home entry stays an empty, childless first element. The other `getInstance()` callers shown have already had the same treatment. That includes the login, deal, area and base classes. A test should check three things: the home tab sits at index 0 with the home title, a refresh leaves just that entry before the categories are appended again, and `saveClazz` receives the same `firstCategories`.